Map touch tracking gets stuck. If a gesture ends in a cancel instead of a finger lift, the fragment still thinks the map is being touched, so move listeners stop firing on the next drag. Separately, each map-ready callback replaces the wrapper map, dropping its state. Both should work reliably.

The touch handling in MapFragment counts ACTION_MOVE events after a down. Once it passes NUM_MOVE_EVENTS_REQUIRED it fires the listeners and sets isCallbackTriggered. Only ACTION_UP resets isMapClicked, isCallbackTriggered and numMoveActions. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, ACTION_UP never arrives. The flags stay set and the next gesture is ignored. The fix is to let ACTION_CANCEL fall through to the same reset branch, and to update the doc comment so it names cancel as well. I prefer this to resetting on ACTION_DOWN, because the reset should belong to the end of a gesture.

In onMapReady, a new DorvofenMap is built every time the async callback runs. That probably happens when the map is requested more than once, and it drops any state or listeners held by the earlier wrapper. I will build the wrapper only when map is null and hand the same instance to every callback. A test should check that a down, more than ten moves and a cancel, followed by a new gesture, fires the listener again. A second test should check that two getMapAsync calls return the same map.